The room index fragment overrides its menu callbacks under opaque single-letter names, a(Menu) and a(MenuItem). This makes it hard to tell which framework hooks it implements. It should use the real lifecycle method names, matching the fragments that are being converted alongside it, so the code reads and overrides clearly.

RoomIndexFragment extends BasePresenterFragment. It overrides a(Menu), which calls super.a(menu) and then finds the change_location item. That item is shown only when the adapter reports more than two items. It also overrides a(MenuItem), which switches on the item id. Its default branch delegates to super.a(item) and returns that result. The names give no hint that these are the prepare-options-menu and option-selected hooks. Other fragments such as ContactDetailFragment and BasePresenterDialogFragment are moving to onOptionsItemSelected and similar names, so this file has to follow or its @Override annotations will stop matching the base class.

I rename the methods to onPrepareOptionsMenu and onOptionsItemSelected, and change the super calls the same way. The bodies stay as they are, so the visibility rule and the fall-through behaviour are unchanged. BasePresenterFragment probably needs the same rename, and that still needs a look. A test should confirm that change_location is hidden with two or fewer items and shown with three. It should also confirm that an unhandled item id returns whatever the superclass returns.